Two network requests in the subscriptions screen each build their own identical anonymous error listener, and both just call a separate logging helper. The duplication is noise and invites the two copies to drift apart. Both requests should share one error handler with unchanged behaviour: log the message, or a fallback text, and leave the screen as it is.

Right now each of the two request constructions in SubscriptionsActivity creates a fresh anonymous Response.ErrorListener whose only job is to call logError. logError writes error.getMessage() under TAG when the error and its message are non-null, and "Error response" otherwise. So the anonymous classes add nothing but boilerplate and an extra allocation on every call. I'll drop logError and fold its body into a single final field, mErrorListener, built once per activity and passed to both requests. I'm choosing that over keeping logError and adding a method reference because the project's Java level probably can't rely on lambdas, and one shared instance reads most clearly.

The null checks on error and its message stay exactly as they are, so the same log lines come out. The field is an instance field that uses only TAG, so it needs no activity state when it's created. It's worth a short comment noting that an error only logs and the screen doesn't change. A test should check that an error with a message logs that message and that a null error, or one with no message, logs the fallback text.